Several block classes wrap single arguments in needless parentheses, such as the block passed to registration, the material passed to the superclass constructor, and the sound name string. It is noise that makes the code harder to read. Behaviour stays exactly the same. Only the redundant grouping goes, and it goes everywhere it appears.

In the open-barrel block class, the static initializer registers the block under numeric id 252 with `(block)` in parentheses. `BlockBarrelOpen`'s constructor calls `super((Material.field_151575_d))` with doubled parentheses. The activation handler passes `("stuffpack:Barrel_close")` to `func_72908_a`. None of these parentheses change evaluation. A single identifier, field access or string literal needs no grouping. The explicit `(double)` casts on the coordinates are different: they are casts, not grouping, and they stay, though the `+ 0.5` offsets would promote the integers to double even without them.

The same pattern appears in the chair (id 272) and plate (id 280) classes, so I'm cleaning those at the same time. Other generated block classes probably carry it too and need a look. The id comments and values stay exactly as they are. Nothing here calls for a new test. Compiling and checking that registration, the wood material and the close sound still behave as before is enough.